The swap button on the main screen does not really swap when both start and end are filled. The end moves to the start, but the end field is cleared and the old start is lost. It should exchange the two values, so a user can reverse a route in one tap.

In the btnChange case, an empty end is handled by moving start to end and clearing start. Otherwise the code calls appSetEnd('') on the webView, clears tvEnd and tvRouteEnd, and then sets the start to the old end. The comment even says the previous start is not kept. So the old start value is simply discarded. I only need to change the else branch: pass the captured start string into appSetEnd and write it into tvEnd and tvRouteEnd instead of an empty string. The end value then still goes to the start through the existing appSetStart call. Both strings are read before anything is set, so the order of the calls doesn't matter. The empty-end branch stays as it is, and I'll update the comment to match.

In the test, the name swapMovesStartToEmptyEndOrEndToStart becomes swapMovesStartToEmptyEndOrSwapsBoth. After swapping 二七广场 and 紫荆山, it should check that tvEnd and tvRouteEnd hold 紫荆山. The existing checks that the start fields hold 二七广场 stay as they are.